The network code in this file and across the app goes through the opaque `a.b_2` type, whose `a(...)` method starts the request. Nobody can tell what these calls do without guessing. The app's request handling should be written against the readable Retrofit call and callback API so maintainers can follow and change it safely.

Today ConfirmDeleteMembersListener builds a params map holding TeamId and the selected ids as an Integer array. It then gets a `b_2<BaseData>` from `apiService.deleteTeamMembers`, adds it to `calls`, and starts it with `call.a(new DeleteMembersCallback(this))`. Those names are unclear. Judging by usage they are Retrofit's Call and enqueue. So I switch this file to `retrofit2.Call` and `enqueue`, which keeps the behaviour: the call is still added to `calls` before it starts.

This change can't live in this file alone. DeleteMembersCallback has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, and read `response.body()`. ApiService's return types probably need to become `Call<...>` too. The other request sites (quit team, invite, logout, register, reset password) need the same rewrite, and `calls` probably needs retyping. That means the whole project builds or fails together. A test should confirm that delete success still posts DeleteResult and finishes the activity, and that a failure shows the toast and leaves the screen open.